The message-loading callback parses each JSON message through a one-letter variable, `m`, so the long constructor call is hard to read and review. Related response-parsing code elsewhere has the same terse naming, such as `c` and `outer`. These should get descriptive names, and behaviour must stay exactly the same.

Right now MessagesLoadCallback reads the response body into a JSONArray. For each element it takes a JSONObject called `m`, pulls `message_id`, and adds that id to `activity.imageMessageIds` when `img` equals "1". It then posts a MessageItemBuilder to the UI thread, built from eleven `m.getX(...)` calls. With a single letter, that argument list is easy to misread. I'm renaming `m` to `message` and leaving the field keys, argument order and the exception handling that sets `count` to 0 untouched.

The comment loader in City_Comments_List_Activity gets the same treatment: `c` becomes `comment`, and its `outer` fields become `activity`. Other callers of those fields may still refer to `outer`, so that needs a look across the project. This is a pure rename. A test only needs to confirm that parsing a sample array still produces the same image id list and the same builder arguments.